Several helper methods across the codebase carry an unclear "fix177$" prefix in their names. This affects the pure titan compat helpers, the villager shifter vulnerability check, the red dragon boss bar accessors and the target boss bar filter. The prefix says nothing about what the methods do, so callers read awkwardly. In VillagerShifterManager it also means a public wrapper exists only to forward to the private vulnerability check. I want these methods to have plain descriptive names. The redundant wrapper should go. Behaviour must stay exactly the same, and the project must still compile.

In CalnoNorPureTitanCompat, getControllingPlayer delegates to a private fix177$findController. That method walks method_5685 and returns the first class_3222 passenger for which fix177$isSelfInjectionPassenger holds. fix177$releaseVictim returns early for the controller. Otherwise it unlocks dismount through fix177$allowDismount, calls letGo and method_5848, drops the being_grabbed tag, and relocks dismount in a finally block. None of that logic needs to change. Only the names do: findController, isSelfInjectionPassenger, allowDismount and releaseVictim say what they mean without the prefix. I keep the same visibility on each method: public where other classes call in, private for findController and allowDismount.

Renaming public methods forces edits at every call site. CalnoNorHumanSkillSystem calls releaseVictim and isSelfInjectionPassenger, and its own fix177$attachedVictim helper gets the same treatment. In VillagerShifterManager, the public fix177$isVulnerable exists only to forward to a private isVulnerable. Rather than rename the wrapper, I make isVulnerable public and delete the wrapper. DevourCompletionMixin then calls isVulnerable directly. RedDragonEntity's fix177$clearPreviousBossBar and fix177$nativeBossBar become clearPreviousBossBar and nativeBossBar. CalnoNorTargetBossBarManager's duplicate-bar filter is renamed and calls nativeBossBar.

I leave the "message.calnonor.fix177.defeat_carrier_first" translation key as is, because renaming it would mean editing language files and could break existing translations. One thing still needs a look: whether any mixin or reflection refers to these methods by their string names, since the compiler would not catch that. A grep for "fix177$" across the sources and resources should settle it. No new test is needed beyond a successful build. It is still worth a quick in-game check that releasing a grabbed victim works, that devouring a non-vulnerable shifter villager is still refused, and that the dragon shows no duplicate boss bar.